Reading a light's scene map can give back the wrong light's scenes. When two scene-map reads are queued, or another light's map reply arrives while a read is still waiting its turn, the read finishes early and records another light's scene list under the asked light's address. Each read should finish only on its own light's reply, sent after its own request, so scene lists stay correct per light.

Today GetSceneMapRunnable adds mListener to meshCommand in its constructor, which runs before the runnable is queued. So any scene-map reply that arrives while it waits is delivered to it. The listener's receiveSceneIdList takes only a list of ids, with no address. It reports success under mMeshAddr whatever node sent the reply, then calls mCallback.onSuccess(). That means a reply meant for light 5 can complete a read of light 6, and light 6 gets light 5's scenes.

I see two causes and fix both, as GetAlarmMapRunnable is fixed for alarms. First, I move the listener registration into run(), just before getSceneMapTable(), so nothing reaches the runnable before its own request goes out. Second, the listener callback gets the sender's meshAddr. Replies whose address is not mMeshAddr are ignored, so the timer and retries keep waiting for the right light. Registering later alone does not cover a stray reply arriving right after run(). Filtering alone leaves queued runnables listening the whole time. BltcMeshCommand has to parse the sender address out of the reply and pass it to listeners. Other implementers of ReceiveSceneMapListener probably need the new parameter too, and I still need to check them.

The test should ask light 5 for its map once while the read of light 6 is queued and once just before it runs. Only "6 …" with light 6's ids should come back.